The enter-phone widget is built on same-named types from the project's `unnamed` package instead of the real Android, AndroidX, Glide and Kotlin classes. This covers its base class, the divider decoration, the image loader, the function and unit types, and the empty list. The result does not line up with the rest of the app, which is moving to the standard types. Callers cannot hand it ordinary Kotlin lambdas, and it is unclear whether it behaves as a genuine Android frame layout. The widget should depend on the standard library and platform types, with country-list and phone-mask behaviour left unchanged.

Right now `TelsaNixEnterPhoneWidget` extends a `FrameLayout` imported from `unnamed` and takes `Function1`, `Unit`, `Glide`, `DividerItemDecoration` and `EmptyList` from the same package. Its view lookups in the mask view holder go through `R_id`. The neighbouring code is already being pointed at the standard types. `OneRowDatePicker` now uses `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `CollectionsKt.emptyList()`. `PointNameLambda` becomes a `kotlin.jvm.internal.Lambda` implementing `Function1`. `SettingsEventObserver` switches to `ViewIds` for its container lookup. If this widget keeps the `unnamed` types, any listener or click callback passed across that boundary has a different type from what callers now produce. So I move the widget to the same set.

The substitutions are mostly one-for-one. `FrameLayout` comes from `android.widget` and `DividerItemDecoration` from `androidx.recyclerview.widget`. `Glide` comes from `com.bumptech.glide`, and `Unit` and `Function1` from the Kotlin standard library. The two places that seed `countries` with `(List)EmptyList.INSTANCE` become `CollectionsKt.emptyList()`. That drops the raw cast and keeps the same meaning: an empty, non-null list. This matters in the constructor, because the comment says the list has to be set before inflation so the popup never sees null. It also matters in the setter's null branch.

I am not introducing my own adapter interfaces or wrapping the Kotlin types. That would just recreate the mismatch this work is removing. For view ids I follow what `SettingsEventObserver` does and use `ViewIds` rather than `R_id`. This covers `phone_mask_title`, `phone_mask_mask` and `phone_mask_icon`. `ViewIds` needs to expose those three fields, and I still need to check that. Other `unnamed` imports, such as `CountryDataSource`, `PhoneMask` and `StateListener`, stay as they are, because they are project types and not library duplicates.

Switching the base class to the platform `FrameLayout` changes which superclass constructor `super(c, attrsSet)` reaches. The layout inflation with `this` as root then attaches children to a real view group. Method calls that relied on anything specific to the old base type will need a look once it compiles. Callers that set listeners on this widget probably need to pass `kotlin.jvm.functions.Function1` now, so those call sites need checking too. A test should inflate the widget with attributes and confirm that `countries` is empty rather than null before any list is set, and again after it is set to null. It should also confirm that the mask row holder finds its title, mask and icon views by id.